The certificate verification screen writes the user's real name, ID card number and whatever they type into the form to the debug log. Personal identity data should not end up in logcat, so these log messages should say only what is happening.

The wrong-ID attempt limit also fails to hold. Once a user has used up their attempts, they can keep pressing Next and the ID is still compared. After the limit is reached, every further press should show the "try again in an hour" message and nothing else.

Right now `initView` logs `mCardNumber` and `mRealName` taken from `userInfoBean`. `onClick` logs the typed full name and certificate number under an "initView" label. `afterTextChanged` logs the full name on every keystroke. None of that identity data is needed to follow the flow. I'll keep the log calls as plain markers ("initView", "onClick: next", "afterTextChanged") so the timing of the flow stays visible without recording any values. This also fixes the misleading "initView" label in the click handler.

For the attempt limit, the problem is that `identitycardError` is only checked after it has been decremented on a mismatch. Once it reaches zero, a later press with a matching number goes straight to the success path. A later press with a wrong number decrements the counter again, pushing it negative and repeating the same branch. The fix is to test `identitycardError <= 0` before any comparison and show "证件号已输错3次请一小时后重试" in that case. The mismatch branch, including its decrement and remaining-count toast, stays as it is. The text says three tries, so the counter probably starts at 3, but I should confirm where it is set. I use `<=` rather than `==` so a counter that has already gone negative is still caught. Whether the one-hour wait is ever reset, or the counter is kept across restarts, is separate. Probably worth a look.

A test should show three things. After the allowed number of wrong entries, a correct entry is refused with the retry message. The counter never drops below zero. Entries before the limit still show the remaining count.